Across the view models, each `rxHttpRequest` sets `loadingType` with a bare integer (0, 1, 2), and nothing says what presentation each number picks. Readers need comments to guess. Each loading mode should be named at every call site, so the code explains itself and a mistyped number is harder to slip in.

In ShopPayVM's order request, `loadingType = 1` selects the loading-dialog presentation. The same bare numbers are scattered through the other view models. BindAlipayVM and MessageVM even carry comments explaining that 0, 1 and 2 mean different presentations. The net library already has `LoadingDialogEntity` in `com.dramevex.library.net.entity.base`. Its constants for these modes are probably `LOADING_NULL`, `LOADING_DIALOG` and `LOADING_XML`. I still need to confirm they map to 0, 1 and 2 so that behaviour stays the same.

The smallest fix is to reference those constants directly rather than add a new enum or wrapper. That leaves `loadingType`'s type and the request DSL untouched. In this file I import `LoadingDialogEntity` and use `LOADING_DIALOG` in place of 1. The requestCode and onRequest logic stay as they are. The same swap goes into every view model that sets `loadingType`, including the conditional in MessageVM. No test should change: any existing coverage of dialog display for the order request should still pass, with the same value reaching the request.